The video detail screen class has some needlessly verbose code. Its video controller field is declared with a fully qualified type even though the type is already imported. The back-key handler closes the activity through an explicit outer-class reference. I'd like this cleaned up for readability, with no change in behaviour.

In MySpeakVideoDetail, the mVideoController field is declared as com.yy.user.widget.SpeakVideoLayout. The import section already brings in com.yy.user.widget.SpeakVideoLayout, so the full package path adds nothing. I'll shorten it to the simple name SpeakVideoLayout. It's the same type, and I see no clash with another SpeakVideoLayout to resolve.

In onKeyDown, the back-key branch stops playback if mVideoView.isPlaying() and then calls MySpeakVideoDetail.this.finish(). Qualifying `this` with the outer class is only needed inside an inner or anonymous class. Here the call sits directly in the activity's own method, so a plain finish() goes to the same instance. The return true and the super.onKeyDown fallback stay as they are.

Both edits are purely cosmetic. No other files need touching. A quick manual check is enough: pressing back during playback still stops the video and closes the screen.